The visual page's default fonts are built with a bare literal 0 as the style argument, so a reader has to know the AWT Font API to see that it means plain text. Related LPCO client code also relies on unexplained numeric literals. These calls should state their meaning directly, with rendering left exactly as it is.

In VP_LpcoWriteoff the constructor sets the default KTitleStripe font to Arial Black at size 15 and the default JLabel font to Tahoma at size 14, both with a style argument of 0. In AWT, 0 is the value of Font.PLAIN, so the labels and title stripe draw in plain text, but the literal says nothing about that. I am swapping in Font.PLAIN. It is a compile-time constant with the same value, so rendering does not change. I am not touching the sizes, the colours, the setDefaultJLabelColor call or the NON-NLS markers.

This is part of a wider cleanup. The same kind of literal gets named elsewhere: event IDs 49 and 53 become KernelEventConstants.DOCUMENT_VERIFY and KernelEventConstants.FINAL_ACTION_REQUESTED in DC_Lpco and R_LpcoCheck, and zip level 9 becomes Deflater.BEST_COMPRESSION in R_LoadPDF. That makes the old explanatory comments unnecessary. No behaviour changes, so a visual check that the fonts still look plain at their sizes is enough.